App log records are lost whenever an upload fails. When the upload interval has passed, the manager reads every stored record and clears the table before the report request is sent, and a failed request never puts those records back. Any log written while the table is being read and cleared can also disappear. The logs should survive a failed upload and be sent on a later attempt, and a new log arriving during an upload should not be silently dropped. These logs exist to diagnose problems in the field, so losing them is costly.

Right now the upload path calls getAppLogRecords, then deleteAllLogRecords, then sends the report with this as the listener. The table is empty before the network call finishes, and the comment says outright that onRequestError does not write the records back, so an error throws the batch away. addLogRecord calls appLogDao.insert2 without any coordination. An insert that lands between the read and the delete is never read, and then the delete clears it.

I'll wrap the read and delete in one synchronized (this) block, and the single insert in addLogRecord in the same lock, so a new record either goes into this batch or stays for the next one. For failures, the list is already in memory, so I'll hold it in a final local and pass an anonymous listener to execute. On error it writes the records back through a small restore method, which loops insert2 under the same lock, and then calls the manager's own onRequestError. On success it just forwards to onRequestFinished. I'm choosing this over deleting only after success, because that would keep the table unlocked for the whole request and a second upload could send the same rows twice. I'm also not keeping this as the listener, since a shared callback can't tell which batch failed.

Edge cases: restored rows go back in behind any rows written during the request, so their order in the table may change. lastUploadTime is still set right after the send, so a restored batch waits a full interval. That is acceptable, though repeated failures will let the table grow. Whether restored rows keep their original d_log_time, and whether insert2 touches any id field, still needs a look. Tests should check that a forced request error leaves the same records in the table, that a success leaves it empty, and that an insert made during an upload survives.